When casting, the skip-forward and skip-back controls jump to the wrong place: the skip amount is treated as an absolute position, so pressing skip sends the cast stream to a few seconds from the start. Skipping should move relative to where the cast stream is now playing.

Right now seekForward in DorviVioActivity just forwards its argument to seekTo, which builds a MediaSeekOptions with that value as the absolute position. Callers that pass a skip offset end up seeking to the offset itself. The helper is effectively an alias of seekTo, which is why the scrub listener was using it for absolute scrub positions. I'll make seekForward add the offset to remoteMediaClient's approximateStreamPosition, falling back to 0 when there is no client, and document that a negative offset seeks back. The name stays, so skip callers keep working.

Because the meaning changes, PlayerScrubListener has to call seekTo directly, since a scrub position is absolute. I should grep for any other seekForward callers and confirm each one passes an offset. Skipping back past the start gives a negative target, which I pass through unclamped, so it's worth checking how the receiver handles it. A test should check that seekForward seeks to current position plus offset, and that scrubbing while casting seeks to the exact scrub position.